The serializable model classes in the iam.sdk package, AuthCodeResponse among them, still point at placeholder types in the `unnamed` package for the kotlinx.serialization runtime. These include the string serializer, the missing-field helper, two separate encoder types, the descriptor and the `@Serializable3` annotation. These classes should use the real kotlinx.serialization types and annotation directly. That way the code reads and links against the actual library API, and the project has one encoder type instead of two.

Right now AuthCodeResponse imports StringSerializer, SerializationHelper, CompositeEncoder, CompositeEncoder2, SerialDescriptor and Serializable3 from `unnamed`. The deserializing constructor checks `seenMask & 7` against 7 and calls SerializationHelper.throwMissingFieldException when a required field is missing. The static `write` takes a CompositeEncoder2 and immediately casts it to CompositeEncoder. These aliases map onto kotlinx.serialization: PluginExceptionsKt for the missing-field throw, kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.Serializable. The two encoder names are really the same interface.

I'm taking the direct import route rather than keeping thin wrappers in `unnamed`. The wrappers hide the library's real API and force the odd CompositeEncoder2 parameter. The `write` signature changes to take CompositeEncoder. The cast inside it becomes a no-op, and I'll leave it in for a minimal edit. The `throw null` after the helper stays as well, because the compiler can't tell the helper never returns. Project-specific types such as AuthCodeResponseSerializer, AuthCodeResponseCompanion, JsonUtils, ResultUtils and HashUtils stay in `unnamed`.

The same rewrite is needed in UserActionMessage, ParAuthorizationResponse, DeviceEntryDto and ParMessageAuthResult. Where those files use BooleanSerializer, it moves to kotlinx.serialization.internal. Every caller of `write`, probably the generated serializers, needs a check that it passes a kotlinx CompositeEncoder. A round-trip test should confirm that encoding still uses the same element indices. It should also confirm that decoding with code, state or redirectUri missing still raises the missing-field exception, while a missing codeSigd still defaults to null.